The upgrade download listener, which implements the `StatReporter` callbacks, has parameters named `i`, `j` and `l`. That makes it hard to tell what each value means. In the error callback you cannot see which argument is the error code. In the progress callback you cannot tell the total size from the received size, and the timing callbacks give no hint what their numbers are. Anyone maintaining the upgrade flow has to guess, and it is easy to swap arguments by mistake. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

Right now `reportBlobWithType` takes an `int i`. It logs that value as "ecode" and passes it to `stepListener.onError`, so it is plainly the error code. `reportRange` takes `i` and `j`. It logs them as "totalsize" and "dealsize" and hands them in that order to `stepListener.onProgress`, so they are the total size and the received size. The other overrides, `recordDuration`, `recordLong`, `reportCount`, `reportTiming` and `reportValue`, have empty bodies and opaque parameters. For those, the names I choose (`endTime`, `elapsed`, `state`, `length`, `startTime`) are my best reading of what the reporter probably sends. The methods use none of these values, so the names only document intent. They should get another look against the callers of `StatReporter` to confirm.

I am renaming only, not restructuring. Changing the log format or the `StringBuilder` chains is out of scope, and so is touching the retry logic (`retryCount`, the 500 ms `RetryDownloadTask` post, `BossReporter.reportUpgradeDownloadFail`). Parameter names are not part of a Java method signature. The `@Override` annotations still match the interface, and no caller has to change. The first String parameters in the stub methods stay named `s`, and so does the one in `reportRange`, which is used as the URL. I leave them alone to keep the edit narrow.

The main risk is an incomplete rename, where a body still refers to `i` or `j` and then fails to compile. The other risk is swapping the order in the `onProgress` call. A test should check two things. `reportRange` must forward its second and third arguments to `onProgress` in the same order, and only when the URL is current and `step == 3`. `reportBlobWithType` must pass its integer unchanged to `onError`.